FollowGoodsConsumer listens for the old VarietyEvent from the api message package, while the variety-picked notification for goods now travels on the bus as a different event type. As a result, following a variety when one is selected is wired to the wrong event. It should react to the variety-selection event that is actually posted, and it should log through LogUtil2's current logging method.

Right now FollowGoodsConsumer implements Consumer<VarietyEvent>. For each event it logs the variety id through LogUtil2.info, then builds a request map with "type" fixed to "1" and registers the follow request on the owning GoodsPresenter. The variety-picked event now lives in com.melletix.platform.event.message as SelectVarietyEvent. That type carries goodsId and varietyId and is documented as the thing GoodsPresenter follows, so this consumer has to be typed on it. Keeping VarietyEvent would mean the subscription either fails to compile or never gets the events that are actually posted. The only accessor the body uses is getVarietyId(), and the new class provides it, so the rest of accept, including the map building, can stay as it is. The logging call also moves to LogUtil2.logInfo. That is probably the method name LogUtil2 now exposes, and I should confirm it exists there.

Beyond this file, I still need to check where GoodsPresenter subscribes with this consumer and make sure the subscription filters on SelectVarietyEvent. Anything that still posts VarietyEvent has to post the new type instead. A test should post a SelectVarietyEvent and check two things: a follow request is issued with type "1" and the variety id, and the request is tied to the presenter's disposables.